Many unrelated classes across the SDK share the name AdAdapterWrapper: a method-tracking helper, device facts, an app-download model, process-wide flags, and an interstitial ad manager. Imports are confusing and easy to get wrong. Each should carry a name that says what it does.

In this requester, `deliver` hands the built `TableScreenAd` onward together with `finished` and `eventMode`. It calls a static `AdAdapterWrapper.deliver` from the track.report package. `TableScreenAd` also calls `AdAdapterWrapper.trackMethod` from the same package. So that class is really a method-tracking helper. The shared name hides this, and it collides with several other same-named classes: device facts in common.base.util.device, the app-info model in callbacks.model, the process flag singleton in ads.wrapper.core, and an interstitial ad manager. A wrong import probably still compiles in some files but picks the wrong class. I'll give each class a descriptive name rather than relying on fully qualified names or import aliasing. Here the tracker becomes `MethodTracker`.

The rename is mechanical, and behaviour should stay the same: the same `deliver` call with the same arguments. Every import and call site of each renamed class needs updating, including the Kotlin users and the Java field types that refer to the nested `Data.Extra.AppInfo`. A compile of all modules is the main check. A light test could pin down that `deliver` is still reached with the built ad.